When a device share request is refused, or the permission change fails, the sharing screen still treats it as a success. It clears the username field and navigates back. A failed share should leave the page as it is and tell the user it failed.

Command 81 in DeviceCommandDispatcher calls notifySharingAccountUpdate with only the content string. That builds a message with what 939 and obj set to the content, then hands it to the shared handler. The dispatcher has a result code at that point but drops it. So DeviceSharingActivity's handleShareRequestResult cannot tell success from refusal, and it always clears sharedUsernameInput and goes back. I could try to infer failure by parsing the content text, but the result code is already there and is more reliable. I will carry it in msg.arg1, which is unused here, instead of changing the obj payload.

The activity then passes msg.arg1 into handleShareRequestResult. When result is non-zero, it resets sharePending, shows a share_failed toast, and returns before touching the page. I am assuming 0 means success, which is worth confirming against the device protocol. Any other senders of event 939 probably also need a look, since a message without arg1 set would read as success. A test should check that a non-zero result keeps the input and the screen in place, and that 0 still clears the input and goes back as before.